The one-to-many live classroom screen has three request methods (the pre-room request, the plain POST and the purchase POST), and each carries its own copy of the loop that reads the response body and closes the stream and connection. The six exam answer options are also unchecked by hand in two places: after the student answers and when the answer timer runs out. The one-to-one screen has the same repetition. These copies should be collapsed so any fix lands in one place, with responses, log output and exam behaviour unchanged.

Today getBeforeIntoRoom's request method, getHttpPostRsp and getHttpPostRspToBuy all follow the same path. They check the response code, disconnect and throw "response: " plus the code if it is not OK, and then read conn.getInputStream() into a ByteArrayOutputStream in 1024-byte chunks. A finally block closes the input and disconnects, and each method then logs the size and returns the bytes. The exam panel has a similar pattern. When the answer is sent, and in the countdown's onFinish, the code hides rl_exam and calls setChecked(false) on exam_option_a through exam_option_f one by one.

There is no functional bug here. The need is the duplication: three identical read loops in this activity and two more in the one-to-one activity, which also extends BaseActvity. I will put the read loop once in BaseActvity as a protected static readBody(HttpURLConnection) that returns the bytes. It will keep the finally block that closes the stream and disconnects, so the cleanup still happens when reading fails. Each method here keeps its own response-code check and exception, and only the reading is replaced. I could make a single helper that does the whole request, but the three methods build their connections differently, so pulling out only the shared tail is the smaller and safer step. Both activities already share BaseActvity, so it is the natural place for this code.

For the exam options, I will add a private clearExamOptions in this activity that unchecks the six options, and call it from both places. Visibility stays where it is. rl_exam, and in the timer also rl_timess, are still hidden at the call sites, and cdtimes is still reset after the answer. The one-to-one activity gets its own helper with whatever its call site needs, so I will not try to share one across both screens.

Some details carry over unchanged. The log lines now use body.length instead of output.size(), which gives the same number. The existing tags stay as they are, including the "getHttpsPostRsp" text that getHttpPostRsp and getHttpPostRspToBuy both log. The old code called flush() on a ByteArrayOutputStream, which does nothing, so dropping it changes nothing. readBody declares IOException, and the callers already declare Exception, so no signatures change. Once the loops are gone, the java.io.ByteArrayOutputStream and java.io.InputStream imports are unused and should be removed. HttpURLConnection and URL stay in use.

Error handling stays as it was. getInputStream() is still called before the try, exactly as in the old loop, so a failure there behaves the same as before. An exception from read still closes the stream and disconnects before it propagates. An empty body returns a zero-length array, the same as toByteArray() on an empty stream.

A test should pin a few things down. Point each of the three methods at a local server that returns a known body, and check that the returned bytes match exactly, including a body larger than 1024 bytes and an empty one. Check that a non-OK code still throws with the "response: " message. Check that a stream which fails partway still ends with the connection disconnected. On the UI side, with options checked, both submitting an answer and letting the countdown finish should leave all six options unchecked and rl_exam hidden, with rl_timess also hidden in the timer case.